The intro screen's setup code has a private helper named endTODO, which says nothing about what it does. It builds the drawing canvases on top of sprite bitmaps once graphics loading has finished. Readers of the loading code and of the comment about the sprite ranges cannot tell from the name what runs there. The helper should get a descriptive name so the intro flow reads clearly.

Right now, gameIntro queues a set of graphics resources for loading. After oneStepGraphLoading reports that loading is done, it calls endTODO, sets inited, records startTime and starts loopCyclon. endTODO wraps already loaded sprites in Canvas objects, such as gScanvas over sprites[11] and fScanvas over sprites[9], and clears them. The name looks like a leftover placeholder. A comment near the loading loops also points to "the canvas loops in endTODO" to warn that the ranges 106-112, 114-133 and 134-143 must stay in sync with that method. I'll rename it createDrawingCanvases, which says exactly what it does.

This is a pure rename. The method is private static, so only the call site in the loading step and the cross-reference comment need updating, and behaviour stays the same. I'm not splitting or moving the method. The ordering constraint matters: canvases can only be built after loading finishes, and the comment there already explains that, so keeping the call in place preserves it. There's nothing new to test. A build, plus a quick check that the intro still draws, is enough.